The weather tab no longer builds against the current layout, page indicator and city page. It still uses old view ids for the pager, the city title and the add button, an old indicator call to set the dot count, and an old getter for a page's city name. Once it builds again, the tab must behave as before: one page per saved city after the current place, and one indicator dot per page. Swiping should update the city title and the active dot. The add button should open the city manager.

Today the fragment builds one WeatherCityFragment per city and gives the pager a FragmentStateAdapter. It sizes the indicator with setCount(size, 0). On each page selection it sets the title from getCityName(), moves the indicator with setIndex and scrolls the page to the top. The add button goes to onManageCitiesClick, and setCityTitle writes into the title view. All of this goes through binding fields (weatherPager, cityText, addButton) that probably no longer match the layout's ids. The indicator and the city page also now expose their APIs under different names: setupDots and a cityName property.

I could rename the layout ids back to the old names. I won't, because other screens are moving to the same naming style (btCommit and rgFuck, llFeed and tvVersion). The new weather test also addresses weatherViewpager, indicator, ivAdd and page.cityName directly. So I'll point this fragment at weatherViewpager, tvCity and ivAdd, call setupDots(size, 0), and read cityName. The adapter, offscreenPageLimit equal to the page count, isUserInputEnabled, setIndex and scrollToTop stay as they are. It is purely a rename with no change in behaviour. setCityTitle keeps ignoring its type argument.

A test should pin down the following. With two saved cities, the pager reports three items and the indicator has three children. Tapping ivAdd starts CityManagerActivity. On the page for a saved city, cityName returns that city's name.